When no auth token is stored, for example before the first login, building a request crashes with a NullPointerException. A request the server keeps refusing with 401 can also loop through refreshes forever. Both cases should end in onUnauthorized, so callers can send the user to log in instead of crashing or hanging.

Right now buildRequestBuilder in RequestFactory reads authToken.token or authToken.refreshToken without checking what loadToken() returned. With nothing stored it throws before any request goes out. I'd rather not fail locally or invent a different error path. If I simply leave out the Authorization header when the token is null, the server answers 401, and the existing 401 handling in HttpClient's RequestTask reports it as unauthorized. The comment on the method should say that instead of documenting the NPE.

That only ends cleanly if the 401 path terminates. Today refreshAuthAndRetry can be re-entered without limit. So RequestTask needs a per-task refreshed flag. A second refresh attempt reports unauthorized, and the pre-send expiry check is skipped once a refresh has happened. A test should pin down both cases. One is a query sent before any login. The other is a request refused even after a successful refresh. Each should produce exactly one "unauthorized" result.